The test Javadoc comments open with tags like "J26:" or "J23, J24:". Nothing in the code explains these labels, so readers cannot use them and they will drift as the tests change. The comments should describe each behaviour plainly, with no tags.

Each test's Javadoc in Tab3Test starts with a J-number before its sentence: J26 on topicsOpenTheirPagesInEachLanguage and J27 on dependenceTestNeedsEveryAnswer. Some tests in the other suites carry two of these, such as "J23, J24". The numbers seem to point to a checklist kept outside the code, and nothing in the tests says what they mean. The prose after each tag already says what the test checks, so the tag adds nothing a reader can act on. Renumbering the tags or adding a legend would keep something that has to be maintained by hand, so I'd rather drop them.

In each comment I will delete the tag and capitalise the first word of the sentence that remains. The same cleanup applies to Tab4Test, Tab5Test and ReminderTest. In ReminderTest it also covers the inline "(J21)" note beside smokeornot. I should probably search the project for any other J-references. Only comments change, so test behaviour stays the same and no new test is needed.